The scroll listener on the hot-block list compares the scroll state against the bare numbers 2 and 0, and comments have to explain that these mean fling and idle. Readers should be able to see what each branch reacts to without decoding magic numbers or trusting a comment. Behaviour must stay exactly as it is today.

In onScrollStateChanged the listener always calls stopTimer first. When the state equals 2 it disables pull-to-refresh on mCvHotBlock, and otherwise it restores the mode. When the state equals 0 it reads getFirstVisiblePosition and stores one row less, floored at 0. The literals only make sense through the comments that say 2 is SCROLL_STATE_FLING and 0 is SCROLL_STATE_IDLE, and a comment like that can drift away from the code. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_IDLE instead. Those framework constants have exactly those values, so the logic stays the same.

I'm choosing the framework constants over new local fields, because local fields would just copy values the platform already defines. Once the comparisons name the states, the parts of the comments that only translate the numbers become redundant, so I'll cut them. I'll keep the explanation of why pull-to-refresh is disabled during a fling and how the stored position is computed. The file already uses AbsListView, so no new import should be needed, and nothing else changes. There is no new behaviour to test. At most, an existing check on the fling, idle and floored-position paths should still pass unchanged.